The launch test that starts each screen and prints what it shows does not reflect what a real user sees. Nobody grants the app's permissions, so screens that need them show a different state than they would on a device. The test's clock handling is also loose, and it should stay well clear of the point where the app closes itself. Each printed screen should be its real, laid-out content.

Right now the test pauses ShadowChoreographer so frames run only when asked for. It builds the activity with setup() and then idles the main looper for 20 ms. It never grants any permission, so any screen that checks or requests one at start-up takes its denied path, and that is what gets printed. The app ends itself 100 ms after a screen runs its package check. Each frame a paused choreographer runs also moves the clock by the frame delay, so I don't want to rely on its default. I'll set the frame delay to 1 ms and idle for only 2 ms. That lays the screen out, keeps the clock move small and known, and leaves a wide margin below 100 ms.

For permissions, I'd rather not hard-code a list. I'll read requestedPermissions from the package's own PackageInfo using GET_PERMISSIONS and grant all of them on the shadow Application before the activity is built. That way the test follows the manifest as it changes. getPackageInfo can throw NameNotFoundException. The method already throws for Class.forName, but that still needs a check. If the manifest requests nothing, requestedPermissions is probably null, and I should look at how grantPermissions handles that. The shared helper for other tests does the same setup, so the two stay consistent. The test should pin down that each screen prints its granted-permission layout and that the app has not closed itself before printing.